The wallet and income tests in the mine package (VHot promotion, transaction records, cash-out, diamond-to-coin conversion) depend on their own package-local helpers for signing in, waiting for async work, following launched activities, and finding list rows, fragments and picked photos. Other test packages have the same needs and duplicate this code. The mine tests should use the project-wide test helpers for all of these jobs. Each test should keep checking exactly what it checks today: toasts, coin and diamond balances, server-side promotions and withdrawals, and list contents. This removes duplicated helpers and makes waiting behave the same in every test.

Today these tests sign in with MineSignIn.signIn and do everything else through MineViews. They call settle() after each activity setup and after some clicks. They call next(fromActivity, Class) to get the intent for the screen a click opened, and row, fragment and pickPhoto to reach the views. The other mine tests follow the same pattern. MineViews probably repeats logic that also lives in a shared helper, so the mine tests could drift from the rest of the suite. I want each call replaced by its project-level counterpart. Sign-in moves to TestApp.signInUser. Waiting moves to TestApp.realTime(1500), which states the wait time in the test. Activity hand-off moves to TestApp.next(Class). Photo picking moves to TestApp.pickPhoto. Row and fragment lookup move to TestViews.

The new next takes only the target class, not the source activity. It probably reads the most recently started intent from the application. That works here because each test builds the target activity straight away after the click that opened it. I need to check that no click in between starts a second activity. The cash-out test keeps its polling loop, which stops after at most 5 waits or once a withdrawal exists, and then waits once more. I keep that loop with the new wait so the confirm-dialog request still has time to reach the server. Each new call must wait at least as long as settle did, or the server and UI assertions will run too early.

The assertions stay the same: "300 Coins" before promoting, the "successfully" toast, 200 coins left and one order row after promoting, "+500" in the bill list, 150 diamonds after converting, and one withdrawal filed. The other mine tests need the same imports and replacements. After that, MineSignIn and MineViews are probably unused and can be deleted once nothing refers to them. The tests that pass when this is done are the checks that the move is correct.